The "more" list tests reach a product's detail screen by calling DetailRunner.start directly, which skips the path a real user takes. They should open the detail the way a link to the product does, through the gate screen, so they exercise that real route.

Today the more helper drains the started-activity queue, calls DetailRunner.start with the package, and passes next() on to the overload that waits for the title and presses a section's more button. That couples the test to DetailRunner. The user-facing route is a VIEW intent for a store link carrying applicationId, handled by GateActivity. GateActivityTest already has an open helper that builds GateActivity with such an intent and returns the next started intent once provisioning has answered. I'd rather reuse it than copy its logic here, so it has to become static and package-visible. I'm making jump static alongside it, and MyPageActivityTest gets the same treatment with its own gate launches.

After this change the helper no longer needs the DetailRunner import but does need Uri. The queue drain before opening still matters, because open relies on the next started activity being the gate's answer. Tests should show that both phone and watch packages still land on their detail screens through the gate, and that the sections' more buttons still open the right lists.